This list fragment talks to the pull-to-refresh list view through unclear names: a method called `h()` and a listener type called `d_2`. A reader cannot tell what they do. The calls should use the view's descriptive API names instead, so the refresh and load-more handling is readable. Behaviour must stay the same. Other screens that use the same view should get the same treatment.

Right now the fragment registers an anonymous `PullLoadMoreRecyclerView.d_2` listener. In `onRefresh` it sets `page` to 1, and in `onLoadMore` it increments `page`. Both call `initData(keyword, pageType, showPage, …)` and then `mPullLoadMoreRecyclerView.h()`. The same `h()` call appears in the "Collection" event branch, which also resets `page` to 1, and after the search branch. From context, `h()` is the call that ends the pull or load-more state, and `d_2` is the listener interface with `onRefresh`/`onLoadMore`. The names say neither. I'll use `setPullLoadMoreCompleted()` and `PullLoadMoreRecyclerView.PullLoadMoreListener`, which name what they are. This is only a rename: no arguments, ordering or page logic change.

The same calls appear in sibling screens, such as the redeem record activity, the comment list, live search and the "Fourth" fragments. They need identical edits, otherwise they stop compiling against the renamed view. Nearby code has the same kind of unclear names for EventBus and fragment transactions, and they get the same cleanup. One thing I am not fixing here: the completion call runs right after `initData`, which is probably asynchronous. Verification is mainly that the whole project builds. I'll also check by hand that pull-to-refresh resets to page 1, load-more asks for the next page, and the loading indicator stops in both cases.